On the VIP list screen, a user who isn't logged in goes to the login screen, signs in, and comes back. The screen still treats them as logged out and keeps the old token. That blocks anything that depends on login status. The screen should pick up the current login state whenever it becomes visible again.

Right now `VertigoVipListActivity` reads `token` and `isLogin` from `UserManager.getInstance()` only during setup, right before `new DataLoader(2, this).getData()` runs. The Javadoc says so openly: returning from `LoginActivity` doesn't re-run `onCreate`, so the fields keep their old values. The activity comes back to the foreground through the resume path. Refreshing the two fields in an `onResume` override, after `super.onResume()`, means they always match `UserManager` when the screen is shown again. I'll update the comment to say the values are now refreshed there.

I'm not moving the initial read out of `onCreate`. The load that runs there probably uses the values right away. `onResume` also runs after `onCreate` on first launch, so reading twice is cheap and harmless. I'm not re-triggering the data load on resume, because that would refetch on every return to the screen.

A test should open the screen logged out, simulate a login, resume the activity, and check that `isLogin` is true and `token` matches the manager. It should also cover the reverse case of logging out elsewhere. I still need to check whether any already-loaded content should be refreshed after login.